The clock's startup and main loop are cluttered with loop labels that nothing needs and a shutdown check that can never fire. This makes the code harder to read and maintain. The code should be tidied so that it behaves exactly as it does now.

The placeholder fill loop in the constructor area is labelled starter_4, and it exits with a labelled break. It is a single do/while with nothing nested inside, so a plain break leaves it the same way. The main frame loop is labelled starter_26, and I don't see anything that targets that label. I still need to check the full loop body between those points before I drop it. At the end of each frame, after repaint and serviceRepaints, there is a test of the form (0 != 0) that would call FW.fw.destroyApp(true) and return. That condition is always false, so the branch is dead.

I considered replacing the dead check with a real exit flag. That would change behavior, though, and the goal is cleanup only. Removing the labels and the dead branch keeps the loop running forever just as it does now. I want to confirm that destroyApp is still reached from somewhere else, or that it is simply unused. A quick check should then show that all 11 digit slots are still filled, and that frames still render continuously without the app exiting.